The email sign-in step offers no way to create an account. Its navigation stack has a second-entry mechanism, but every entry draws the same sign-in screen, so users without an account are stuck. Sign-up should be its own screen inside this step: users can go back to sign-in from it, and a completed sign-up should end the step just as a completed sign-in does.

Right now the sign-in component's childStack has only a SignIn config, and its childFactory ignores the config and returns the component itself. Render also ignores the active child and always draws MykSignInScreen. The factory's output handler ends the step on FinishWizard or SelectLicense and has nothing else to react to. To add sign-up, I add a SignUp config whose child comes from an injected sign-up component factory. The SignIn entry still maps to `this`, and Render draws the sign-in screen only when the active child is that instance; any other child renders itself. Building sign-up as a separate component with its own store and error-dialog slot keeps its logic out of the sign-in store.

Sign-up's output NavigateToSignIn pops the stack, and everything else goes to the sign-in component's onOutput. That means the factory's handler now also has to treat FinishWizardAction as done, since sign-up probably finishes the wizard that way. The factory takes the sign-up factory as a new constructor dependency and passes it through, so the DI wiring still needs a look. Tests should check that the sign-up entry renders its own screen, that going back to sign-in pops to the sign-in entry, and that a finished sign-up calls onDone.